The scope picker for a topic's visibility sets view visibility and the activity result with bare integers: 8, 0 and 4 for the tick marks and the group list, and -1 when handing the chosen scope back to the caller. A comment has to explain which number means what, and readers must decode each call to see whether a tick is hidden, kept in place or shown. The code should say GONE, VISIBLE, INVISIBLE and RESULT_OK by name, and behave exactly as it does today, so it is easier to read and harder to get wrong when edited.

Right now the click handler for the scope rows sets one of four scopes: public, only me, mentioned people, or a user group. For the public, only-me and mentioned rows, it shows the matching tick image and hides the other ticks with setVisibility(4); for the group row it hides all three ticks. It collapses the group list with setVisibility(8) and, for the group row, toggles the list open with setVisibility(0) when the groups have loaded. A comment explains that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The confirm handler puts the selected group names and ids into an intent and calls setResult(-1, intent) before finishing.

None of this is wrong in behaviour. It is just hard to read. The difference between 4 and 8 matters here: the unselected ticks use INVISIBLE so the rows keep their layout, while the group list uses GONE so it takes no space. With raw numbers that choice is hidden, and someone editing a branch could easily type the wrong digit. The -1 in setResult is the same issue: it means RESULT_OK, and the caller's onActivityResult has to agree on it.

The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE, and the inherited RESULT_OK. They have the same values, so nothing changes at runtime. I prefer this to keeping the numbers and adding more comments, because comments drift from the code. I still keep a short note on why INVISIBLE is used for the ticks, since that reason cannot be seen from the constant name. The part of the old comment that maps numbers to meanings can go. The same cleanup belongs in the other screens that do this. For example, AddFriendsActivity compares resultCode against -1 in onActivityResult and should use RESULT_OK, with its comment reduced the same way.

Some edge cases need care. Every branch has to keep its exact pairing. The selected tick gets VISIBLE plus the seleted_yes image, and the other two get INVISIBLE. The group list gets GONE in the public, only-me and at branches. For the group row, the list must stay GONE with a toast when groupLoadState is 0 or -1. When the state is 1 it should toggle. The toggle test in that branch still reads getVisibility() != 0. That is numerically the same as comparing to View.VISIBLE, so the toggle behaves the same, but it is the one visibility check in this block that still uses a bare number and is worth a second look. The scope types 1 to 4 are a separate set of codes, not view constants, and I leave them alone.

Beyond this file, other screens probably use the same bare numbers for visibility or result codes. I should search for setVisibility with numeric arguments and for resultCode compared to -1. Each hit should become the matching constant, so readers see one consistent style.

A test should pin down that nothing changed. Tapping the public row should leave publicCheck VISIBLE and oneselfCheck and atCheck INVISIBLE, not GONE, with the group list GONE. Tapping the group row with groups loaded should open the list, and a second tap should close it. With groups not loaded, the list should stay GONE. Confirming should return RESULT_OK with the group extras, so the caller still gets the selection.